The consignment tests leave two behaviours unchecked. The countdown on a deal awaiting online payment is never verified, so a wrong remaining-time display would go unnoticed. The "my consignments" test only re-opens the buyer's deal and checks that the 委托买 list is empty. It never covers the seller's side. We want the tests to confirm three things. First, an unpaid deal shows the correct days and hours left before it closes. Second, a seller sees no buy requests but does see their own sell listing. Third, that listing opens a deal detail marked as the 委托方 with no pay button, because the buyer pays, not the seller.

Today onlinePaymentUnpaidLeavesTheDealUnpaid logs in as the buyer, opens deal JY40001 and goes straight to the pay selection. Nothing looks at timeDownTv, so the countdown could be wrong and the test would still pass. myConsignmentsListMyDealsByRole opens the same buyer deal and checks the goods name and that tvTransactionSubmit is visible. It then backs out, taps titleEntrustBuy and expects an empty list. That repeats what other tests already show about the buyer and says nothing about how a seller sees their listings.

For the countdown I need a deterministic close time. The fixture's close_time is probably a fixed string, so I set close_time on the trxorders row for JY40001 in the gateway store before launching. I format it as yyyy-MM-dd HH:mm:ss at now plus 49 hours and 30 minutes. That is two days, one hour and a half. The extra half hour keeps the hours digit at 01 even if a little time passes between setting the value and rendering it. Asserting only the "02 天 01时" prefix avoids depending on minutes and seconds, which drift. I use SimpleDateFormat and Date because the store holds plain strings, and this format probably matches how the app parses close_time. That still needs a check.

The second test should be the seller's view, so I rename it to myConsignmentsListMyListingsByKind. The seller logs in and goes to the mine tab. From the MyFragment child of MainFragment, I tap buyBtn and expect zero items. Then I go back, tap sellBtn and expect exactly one listing. Opening that listing should give a TransactionDetailFragment with the same goods name and roleTv reading 委托方. tvTransactionSubmit should be GONE. That pins down that the detail knows the viewer's role and hides payment from the seller.

This depends on SELLER and SELLER_PASSWORD existing in this class and on seller fixture data with one sell listing tied to JY40001. I need to check both. The MainFragment and MyFragment lookups, the clickItem helper and the new imports also need to resolve in the test class.